RefreshTask signals its pending flows with a unit value taken from the opaque class xc.A_2, which is unclear to readers. It should use the standard Kotlin Unit singleton. The flows then carry the ordinary unit type that their collectors and the other Kotlin-facing code expect.

RefreshTask.run switches on kind. Kind 0 emits the same unit value on pendingFirst and then on pendingSecond. Kind 1 emits only on pendingSecond, and any other kind emits only on pendingFirst. Every path takes that value from A_2.a. What A_2 is, and why the flows receive it, is unclear. Other classes in this codebase, such as the Compose lambdas, ResumeOnStartObserver and the coroutine bodies, are moving to kotlin.Unit.INSTANCE at the same time. I want RefreshTask to match them so the unit object is the same one everywhere. A flow typed on Unit then gets exactly what it expects.

The fix is to swap the import for kotlin.Unit and use Unit.INSTANCE in all three branches. I keep the local variable in kind 0 so both emissions still share one value in the first-then-second order. The branch structure and the choice of flow stay as they are. I should check whether any collector of pendingFirst or pendingSecond still refers to A_2. A test should confirm that kind 0 delivers Unit.INSTANCE to both flows in order, and that kinds 1 and other each reach only their own flow.